The chart screens crash when the quote polling returns a previous result that does not hold the current symbol. This happens, for example, after switching to a product that was not in the prior poll. Each refresh compares the quote in MainApplication.preResult against the quote in newResult. Today that comparison dereferences the previous entry without checking it. The vertical K-line manager and the other chart views should not crash in this case. They should treat it the same as having no previous result for this poll.

In the vertical manager, the K-line refresh and the minute-chart refresh both check that MainApplication.preResult is non-null. They then call preResult.getData().get(mSymbol).getQuote() straight away. If the map has no entry for mSymbol, get returns null and we throw a NullPointerException. The K-line path is guarded with && and the minute path is an early return built from ||. So the fix is to insert a null check on the map entry right after the preResult check in both places. Short-circuiting then skips the K-line fetch, or returns early for the minute update, exactly as it does when preResult is null. That means no refresh happens until the next poll, when preResult probably holds the symbol. I'm keeping the lookup inline rather than adding a helper, to match the existing style. The landscape managers, the popup window and the landscape activity have the same pattern, so they all need the same guard.

I'm not touching the newResult side. newResult.getData().get(mSymbol) is still dereferenced without a check, so it still needs mSymbol as a key. I'll note that in the comment. A test should feed a preResult that lacks the symbol alongside a newResult that has it, and expect no exception and no chart update.